The order-confirm and cart response models still parse through an in-house JsonObject/JsonArray wrapper with JsonException. The rest of the project is moving to the standard org.json types. OrderConfirm2, along with its sibling parsers, should take an org.json JSONObject and declare JSONException. Its parsing behavior must not change: the same keys, the same defaults for missing fields, and the same list order. This matters because callers that now hold org.json objects need to build these models without converting back into the old wrapper.

Right now the OrderConfirm2 constructor takes a JsonObject and throws JsonException. It reads StatusInfo and Guarantee as nested objects, and both stay null when the key is absent. Title, ConfirmText and OrderIdentity become "" when missing, and ShowGuarantee becomes false. It then walks ReceiverList and CartItemSellerList, which are wrapper arrays, and sizes them through the public `values` field. That field access ties the code to the internals of the old wrapper. The same pattern appears in OrderConfirm, CartInfo2, CartInfo3, ReceiverAddressList and FormPage, and those are being switched together with this class.

I am doing a direct type swap rather than adding an adapter that wraps a JSONObject back into the old JsonObject. An adapter would keep the odd `values` access alive and double the types callers have to know. In each place I replace getJsonObject and getJsonArray with getJSONObject and getJSONArray, replace `array.values.size()` with `array.length()`, and import JSONArray, JSONException and JSONObject. The has/getString/getBoolean calls keep the same names, so those lines stay as they are. ReceiverSummary, CartSeller, ResponseStatus and ActionItem must already accept a JSONObject, or must be converted in the same sweep. I still need to check every such constructor, plus any callers that build these models.

Edge cases to keep: a null json leaves the lists empty and the other fields at their defaults. A key that is present but has the wrong type should still throw, now as JSONException. A test should feed an org.json object with both lists and check their sizes and order. It should also check the empty-string and false defaults when keys are missing, null StatusInfo and Guarantee when they are absent, and that a null argument produces empty lists rather than null.